In SessionBookId, the device-id parameters are misspelled "devicedId" in both multi-argument constructors and in the setter. IDE hints and generated docs therefore show a typo. The parameters should read "deviceId" so they match the DeviceId field. Callers must not be affected.

Today the three- and five-argument constructors and the setDevicedId setter take a parameter named devicedId and assign it to the DeviceId field. The misspelling is in local parameter names and in the setter's name. Java does not expose parameter names in method signatures, so renaming them to deviceId changes no behavior and no binary or source compatibility for callers. Overload resolution stays the same.

The obvious further step would be to rename the setter itself to setDeviceId, but that changes the public API. Existing callers, and probably any reflection or bean-property mapping that looks up "devicedId", would break. So I leave the method name alone and only fix the parameters. The version and networktype assignments in the five-argument constructor stay as they are. A test only needs to confirm that each constructor and the setter still store the passed value in DeviceId. Nothing else in the project should need to change.